PossessionSession is full of verbose, noisy constructs that make it harder to read and review. Inside its own class it refers to its nested enum as PossessionSession.Phase, the nested enum is declared "static" for no reason, its last constant carries a stray trailing semicolon, and the client packet send casts a packet to class_2596 for no reason, which also keeps an otherwise unused import. I want the class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the phase transitions, the packet sent and the step-height handling must not change.

The session tracks its lifecycle through a private nested enum with three values, ACTIVE, DETACH_REQUESTED and FAKE_PLAYER_REMOVAL_SCHEDULED. The constructor, markDetachRequested and markFakePlayerRemovalScheduled all name it through the outer class, as PossessionSession.Phase.X, even though they sit inside that class. The enum is declared "private static enum", and nested enums are static anyway, so the modifier adds nothing. Its constant list ends with a semicolon that only matters when fields or methods follow, and nothing follows here.

The one non-trivial spot is the packet send. The code builds a class_7828 from a list of both players' UUIDs and passes it to clientListener.method_14364 with an explicit cast to class_2596. That cast is there only if class_7828 does not already fit the parameter. I expect it is a subtype of class_2596, the packet type the method takes, so the cast changes neither overload resolution nor the bytecode. That is worth a quick compile check, and I should look for any other method_14364 overload the cast might have been choosing between. Once the cast goes, the class_2596 import has no users and goes too. The List import stays, because List.of still builds the UUID list.

I am keeping this to a pure cleanup and not touching the phase logic itself, for example by merging the two mark methods. Their rules differ on purpose. markDetachRequested only moves forward from ACTIVE. markFakePlayerRemovalScheduled moves from any phase except FAKE_PLAYER_REMOVAL_SCHEDULED. Changing either would change behaviour, not style. The changedOriginalPlayerStepHeight flag and its restore logic also stay as they are. Dropping "static" from the enum and the trailing semicolon changes nothing after compilation, and the short Phase.X references resolve to the same constants.

No other files are touched, and they should keep compiling against this class unchanged, since the enum is private. A test, if we want one, should pin down the phase rules. markDetachRequested returns true once from ACTIVE and false on a second call. markFakePlayerRemovalScheduled returns true from either earlier phase and false once already scheduled, and after that markDetachRequested returns false. Beyond that, a clean compile is the main check that the cast was redundant.